The pump calculation screen still calls the shared calculation helper by its old method names. It asks whether the metric unit system is active, formats the result values and decides whether PDF export is offered, all under names that no longer match the rest of the app. The other calculation screens (cylinder, gap flow, Euler buckling) are moving to one consistent set of helper names. The pump screen should use the same names, so the helper has a single vocabulary and the project builds. Labels, conversions, results and PDF behaviour must not change.

The pump activity asks `helper.isMetric()` in several places. It uses it when setting the pressure-drop labels in setup, in each of the three modes "V", "Q" and "n", and when converting psi to bar (`deltaP /= 14.5`) and gallons to litres. It uses it again when converting results back to imperial, choosing the unit strings in onPostExecute, and gating the PDF button. It formats results with `helper.formatResults(...)` and decides on export with `helper.isPdfExportEnabled()`. The sibling activities each ask the same question under a different name: `isMetricUnits`, `isMetricSystem`, or `unitSystem.isMetric`. Those are being brought together as `isMetricUnitSystem`, with `formatValues` as the formatting call and `isNotOriginalApp` as the export gate, as gap flow already uses it. Once the helper settles on those names, the pump screen's calls no longer line up with it.

The fix is a rename at every call site, not an alias or extra wrappers in the helper. Keeping `isMetric` alongside `isMetricUnitSystem` would bring back the spread of near-duplicate names this work is removing. I want each check to keep its exact polarity. Everywhere except the PDF gate, the check is a negation that selects the imperial branch. Only the PDF gate tests the positive case. Flipping one of those by accident would silently swap units on one screen.

The `formatResults` to `formatValues` change needs care because this activity passes seven separate doubles. Gap flow passes an array. That suggests `formatValues` is varargs, but I still need to confirm it accepts seven positional doubles. It also has to return the same list type and formatting, because onPostExecute reads the indices by position: 0 flow, 1 displacement, 2 speed, 3 overall efficiency in %, 4 input power, 5 nominal power, 6 torque. The argument order stays exactly as it is.

The export gate is the step I am least sure about. `isPdfExportEnabled` and `isNotOriginalApp` have different names, and I am taking gap flow's usage as evidence that they mean the same check. I should look at the helper to confirm that `isNotOriginalApp` returns true exactly when export should be offered. Otherwise the button could start appearing, or vanish, for some builds. The button also still requires the metric system, so imperial results never offer it.

Some files are not in this pass, and anything else still using `isMetric`, `formatResults` or `isPdfExportEnabled` will fail the same way. I should search the whole project for the old names, not just the calculation activities. The other screens also rename shared fields such as `resultStrings` and `lastValues`, and some `TextAppender` and area helpers. This activity uses `pendingLines`, which keeps its name, so it should need nothing more there, though I'll check that it doesn't touch the renamed fields.

A test should pin down behaviour, not names. In imperial mode, 2900 psi should be handled as 200 bar and gallon inputs scaled by 3.785. The seven formatted values should come back in the order the display expects. The labels should switch between metric and USCS strings for each of V, Q and n. The PDF button should appear only when export is enabled and the metric system is active, and never for imperial results.